The Sprite class is hard to read. Its parameters and locals carry placeholder names like paramInt1, paramGraphics, localSprite, i, j, k and m, which say nothing about their role. The screen-coordinate helpers also carry arithmetic that does nothing: a multiply and divide by one, and an added zero. Rename these so a reader can follow the fixed-point position handling, parent-offset accumulation and frame timing without tracing each variable. Simplify the no-op arithmetic. Behaviour must stay the same: positions, drawing calls and animation timing should work exactly as they do now. Other classes are getting the same cleanup.

Sprite stores x and y as 8.8 fixed point. The constructor shifts its two int arguments left by 8 and keeps a Cache as frames and another Sprite as parent. paint walks the parent chain and adds each ancestor's x and y to the sprite's own. It converts the sums through toScreenX and toScreenY, then chooses between drawAnimFrame, drawSequence and drawFrame according to frameTime, sequence and frame. update and isLastFrame both read the current frame's time from frames.getFrameTime. The logic is sound. The problem is that every name looks generated, so the intent has to be rebuilt from context each time.

I want names that state meaning. In the constructor: cache, px, py and parentSprite. In setSequence: newSequence. In paint: g for the Graphics, posX and posY for the accumulated fixed-point position, ancestor for the loop variable, and screenX and screenY for the pixel values. The frame-time local in update and isLastFrame becomes time, and the toScreen helpers take pos. I keep the field names (x, y, frames, parent, sequence, frame, frameTime, flags, group, buffer) as they are. Actor reads some of them directly, for example sprite.frames and sprite.sequence in isReady, and other classes probably do too, so renaming fields would spread the change much further.

The arithmetic cleanup is the only part that touches expressions. (pos >> 8) * 1 / 1 equals pos >> 8 for every int: multiplying by one cannot overflow, and dividing by one is exact, including for negative values. The existing comment still holds, because 4736 >> 8 is 18. The "+ 0" after each toScreen call in paint is also a no-op. So a sprite placed partly off the top or left edge, with a negative fixed-point position, still rounds toward negative infinity as it does now.

I considered merging toScreenX and toScreenY into one helper, since their bodies are now identical. I'm leaving both, because callers elsewhere probably use them by name, and keeping two axis-specific entry points costs nothing. I also keep the assignment-inside-condition form for the frame-time reads in update and isLastFrame and only rename the variable. Restructuring them would mean more risk for little readability gain.

There are edge cases to keep intact. setSequence must still do nothing when given the current sequence, so the timer and frame keep running, as its doc comment says. paint must still return early when frames is null or flag 0x100 is set. The negative-frameTime branches must keep their order. The same kind of renaming is going into GameScreen, Actor, Cache and other classes. In Sprite the constructor and method signatures keep their types and order, so callers need no edits.

A test should pin down toScreenX and toScreenY for positive and negative fixed-point values: 4736 gives 18, and negative inputs floor. It should check that paint passes the sum of the sprite's and all ancestors' positions, shifted down, to the right Cache draw method in each frameTime and sequence case. It should also confirm that repeating setSequence with the same value leaves frame and frameTime untouched, and that update advances a frame only once frameTime reaches the frame's time.